When the workouts library or the programs fail to load from the training menu, the buttons stay locked. After that, the user cannot tap "training of the day" or the programs button again until they leave the screen and resume it. A failed load should leave the menu usable right away, so the user can retry at once.

The menu guards its buttons with actionInProgress. onTrainingOfTheDayBtnButtonClicked sets it, shows progress and runs getWorkoutsLibraryInteractor. Only the library's success callback clears it, so onGetWorkoutsLibraryError hides the progress and shows the error but leaves the flag set. The programs button is worse: neither onErrorPrograms nor the success path clears it, and the existing comment says the menu stays locked until the next resume. The fix is to clear the flag in both error callbacks.

For programs I'm clearing it only on failure. On success a new screen opens, and the next resume probably resets the flag, so leaving it set there still blocks double taps while navigating. In onErrorPrograms I'm clearing before the view null check so it runs even when the view has gone. Cached programs can still open the screen on failure, which is acceptable. The comments need to be updated to match. A test should fail each load and then check that a second tap starts a new request.